The data-binding classes under the mine feature, including DetailInfoBinding, take their layout IDs from a MineResources.MineLayouts helper and not from the app's generated resource class. These layout references should resolve through the application's R class (com.mm.android.ralbera.R), so that the bindings inflate and bind the right layouts. They should not depend on a separate indirection that can fall out of step with the real resources.

Right now DetailInfoBinding imports com.mm.android.mine.MineResources. Both of its deprecated inflate overloads and its deprecated bind(View, Object) pass MineResources.MineLayouts.detailInfo as the layout ID to inflateInternal and bind. The sibling bindings follow the same pattern with their own MineLayouts entries: TitleImageBinding, DeviceChooseBinding, TitleMyTextBinding, TitleImageTextBinding and WebViewTitleBinding. The goal is for every one of them to reference the generated resource class in com.mm.android.ralbera instead. I could keep MineResources and just fix its values, but that leaves two sources of truth. Pointing straight at R.layout is simpler, and it is what data binding normally expects.

In each file I swap the import for com.mm.android.ralbera.R and use R.layout.detailInfo, R.layout.titleImage, R.layout.device_choose and so on. The names stay the same as the current MineLayouts field names. That means the layout resources must really exist under those exact names in R, which still needs a look. Names like detailInfo and titleImage are camelCase, and Android resource names are normally lowercase. If those don't compile, the resource names need checking. I also need to find any other users of MineResources and decide whether the class can go. A useful check is to inflate each binding and confirm the root view and bound fields come out non-null.